The collection list screen (CollectionActivity) does not compile against the Android support library and the standard injection annotation. It imports an unknown view helper class and an `Inject` annotation from a package that isn't the standard one. It also calls short, unclear RecyclerView and helper methods. The screen should build with the real support-library and `javax.inject` APIs, and scrolling to the bottom should still trigger load-more.

Right now CollectionActivity imports `android.support.v4.view.ar_2` and `injection.Inject`. In initList it registers its scroll listener through `recyclerView.a(...)`. It detects the end of the list with `ar_2.b(recyclerView, 1)`. None of these names match the support library or the standard injection annotation, so the class can't build or be injected properly. The real counterparts are `ViewCompat`, `javax.inject.Inject`, `addOnScrollListener` and `ViewCompat.canScrollVertically(view, 1)`. I'm swapping to those directly rather than writing a wrapper around the unclear names. Sibling screens like TaskActivity, VideoListActivity and DownloadTopActivity are getting the same replacements, so everything stays consistent.

The behaviour must not change. When the state becomes SCROLL_STATE_IDLE and the list can't scroll further down (direction 1), `swipeToLoadLayout.setLoadingMore(true)` is set. Every other scroll state should still be ignored. Any `@Inject` fields elsewhere in the class probably just pick up the new import, but that still needs a look. A test should check that load-more fires only when the list is idle and at the bottom, and not while it is dragging or settling.